The generated data-binding classes, including the one for the fiction detail comments fragment, mark their view fields and their bind and inflate parameters with annotations named `i0` and `j0` from a package `a.b`. What these annotations mean is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability information. I want these binding classes to use the standard AndroidX nullability annotations, with the same meaning in the same places. Callers then get correct null-safety checks, and readers can tell at a glance which arguments may be null.

Right now `FictionDetailCommentsBinding` imports `a.b.i0` and `a.b.j0`. It puts `@i0` on its eight final view fields, from `btnSend` through `txtNumComments`. It also puts `@i0` on every `View` and `LayoutInflater` parameter of the bind and inflate methods, and on the return types of the inflate methods. `@j0` appears only on the `ViewGroup root` parameters and the `Object bindingComponent` parameters. The behaviour of the methods is fine. `bind` delegates to `bindWithComponent`, and the inflate variants funnel into `inflateInternal` with `R.layout.fragment_fiction_detail_comments`. The only problem is that the annotations carry no meaning that tooling understands.

The usage pattern tells me what each annotation was meant to say. `@j0` sits only where null is a legitimate value. `inflateWithComponent` passes a literal null for root. The comment on `inflateWithRoot` already discusses a null root. The binding component comes from `DataBindingUtil.getDefaultComponent()`, which can probably be null. `@i0` sits on the inflater, the view, the fields and the returned binding, none of which should ever be null. So `i0` maps to `androidx.annotation.NonNull` and `j0` maps to `androidx.annotation.Nullable`, one for one. I am keeping the annotation in exactly the positions it already occupies.

I considered two other options. One is to keep the `a.b` annotations and document them. That would still leave Lint and Kotlin blind to them, because those tools key off known nullability annotation names. The other is to strip the annotations entirely. That would throw away information the signatures already express correctly. Swapping the imports is the smallest change that makes the existing intent visible to tools.

A few details stay as they are. `bind(View)` has no return annotation today, and I am not adding one, so the mapping stays exact. The `@Deprecated` markers, the casts and the explanatory comments, including the ones mentioning `l_2.i()`, stay unchanged. The constructor signature is also untouched. The `@Nullable` on root matters: `inflateWithRoot` with a null root and `attachToRoot` true has nothing to attach to. That is a caller's contract issue that the annotation does not enforce, and the existing comment keeps covering it.

The same swap has to happen in every other binding class that uses these annotations. That includes `AboutBinding`, `OcPanelBinding` and `ListMessageImNoticeBinding`, along with the rest not listed here, so the codebase is consistent. I still need to confirm that `androidx.annotation` is on the module's compile classpath. I also need to search for any remaining imports of `a.b.i0` or `a.b.j0`. If nothing else uses them, whether those classes can then be deleted needs a separate look.

For verification, the module should compile with the new imports. A simple check should assert that no source file still imports `a.b.i0` or `a.b.j0`. It is also worth exercising a Kotlin or Lint-checked call site. Passing null as the inflater should be flagged, while passing null as root, or as the binding component, should be accepted. Finally, inflating `fragment_fiction_detail_comments` through `inflate` and `inflateWithRoot` should still produce a binding with non-null view fields, the same as before.